Pending notification intents are handled by comparing bare numbers: 0 and 1 for the click and delete actions, and 2 as the status cut-off. Both the sender and the handler depend on these values, which makes it easy for them to drift apart. The handling should read by meaning, and the sending side should stay in step with it.

Today processPendingIntent takes intentType, index and key. When index is at most 2, it calls run or cancel on mNotification[index], choosing by whether intentType is 0 or 1. Otherwise it looks up the install notification by key and dispatches the same way. The 2 is meant to be the last fixed status slot, STATUS_FAILED, and 0 and 1 mirror what NonApkDownloader passes to getPendingIntent. Only comments tie the two sides together. I'll name the actions on DownloadNotification as ACTION_RUN and ACTION_CANCEL, because that class owns run and cancel, and I'll compare index against STATUS_FAILED.

Behaviour must stay identical, so STATUS_FAILED has to equal 2 and the action constants have to keep 0 and 1. I still need to confirm that. The FinishNotification and failure-notification callers in NonApkDownloader switch to the same names. Other getPendingIntent callers still need a look. A test should check that click and delete intents for the finished and failed slots reach run and cancel. It should also check that an index above STATUS_FAILED falls through to the install map.